Several screens in the app ask the central navigation object to open pages it does not know how to open: video and course playback, lecture notes, sign-up, answer submission, question detail, leaving a message, consumption and order details, the payment flow (pay, pay for another, consignee, buy success, group-buying page), exercises and their notice, the PDF viewer, group detail and a developer test page. A live class also needs to be openable from a schedule held as JSON. Until these entries exist, the callers do not build and those pages cannot be reached, so each one should open with the arguments its page expects.

Today the Navigator object opens pages in two ways. Some go through ARouter postcards built on a route path with typed extras, as the live class entry does before calling `navigation(activity)`. Others build a plain Intent with `setClassName`, as `showDebugActivity` does for the debug page. The live class can only be opened with no arguments, on the assumption that its schedule has already been stored in `LiveClassData`. Pages such as `CourseDetailFragment`, now routed through `Navigator` and the base course view model, call entries that do not exist yet, so those calls have nothing to resolve to.

I add each missing entry in whichever form fits the target page. Pages that are registered as ARouter routes (playback, lecture notes, order detail, the pay screens, group H5, exercises and their notice, the PDF viewer, group detail) get postcards. The others (video viewer, register, test, submit answer, question detail, leave a message, consumption detail) get class-name intents. I could send everything through one mechanism, but the extras have to be put where each page already reads them. A page that reads plain intent extras would receive nothing useful from a route it never declared. For the same reason every key has to match what the page reads: "VideoUrl" and "shareInfo" for the video viewer, the upper-case keys such as "PRODUCT_ID" and "ORDER_NUMBER" for payment, and "studentsMaterialID" for submitting an answer even though the parameter is named `studentMaterialID`. The playback route is spelled "/page/palyback", and I keep that spelling because it has to equal the path the playback page declares. I still need to confirm that declaration, along with every other key, against the receiving pages.

For the live class, I add an overload that takes the schedule as JSON. It parses the JSON with Gson into a `CourseScheduleDetailEntity`, posts it to `LiveClassData` under "CourseScheduleDetailEntity", and then calls the existing no-argument entry. The order matters, because the live class reads its data when it starts. Malformed JSON would throw from `fromJson`, so callers should pass a serialized entity and never a hand-built string.

Several arguments are nullable or have defaults, so they travel as null or empty extras and the pages have to accept that. These include the `orderNumber` for paying a fresh product, the optional `courseID`, `courseScheduleID`, `groupID` and `from` for exercises, and `from` and `studentExamId` for the consignee page, which default to empty strings. `showConsumptionDetailActivity` takes the activity as its last parameter, unlike the rest. I keep it that way to fit its callers, which still need a look. `showPlayBackActivity` takes the `ScheduleItemEntity` from `com.dalvator.data` as a Parcelable. Some callers, such as the course detail fragment, now use the bean of that name under `supercoaching.bean`, so I need to check which type the playback page reads and whether those callers pass it.

The new imports (`PDFInfo`, `ScheduleItemEntity`, `ShareInfo`, `VideoInfo`, `GroupShoppingCreateView`) are needed for these signatures. Other parts of the same effort are also required to build: the corrected `EditGroupInfoFragment.newInstance` return type, the `getCourseDetailNew` request in `CourseViewModel`, and the homework red-point store.

For tests, the helper `AppScreen` can start a screen, trigger an entry, and read `shadowOf(activity).nextStartedActivity`. For the class-name entries, a test should check the component class name and each extra key and value, including the "studentsMaterialID" key and a null `shareInfo`. For the JSON overload, a test should check that `LiveClassData` holds the parsed entity before the live class starts. ARouter entries are harder to cover under Robolectric, so at minimum a test should confirm that each route path resolves to a registered page.